When the topic-details request returns a non-success HTTP status or an empty body, the screen crashes. Retrofit still calls onResponse, but with no body. Such responses should be handled like a network failure: the progress dialog is closed and the usual failure handling runs.

In CLTopicDetails the onResponse callback dismisses the progress dialog, takes response.body() into res, and then reads its status to decide whether to fill the grid. Retrofit calls onResponse for any HTTP response, including error codes, and in those cases body() is null. The status check on res then throws a NullPointerException. The same pattern probably exists in the other screens that use these callbacks, so they want the same guard.

I plan to check body() first. If it is null, I pass the call to the callback's own onFailure with an IOException carrying "HTTP " plus response.code(), then return. That reuses whatever onFailure already does, including dismissing the dialog, and avoids writing a second error path here. I prefer this to checking response.isSuccessful(), because a successful response can still have an empty body. I still need to confirm that this onFailure dismisses the dialog. A test should feed an error response with no body and assert that there is no crash and the failure path runs.